The activities cast every findViewById result to its view type, for example (LinearLayout) findViewById(R.id.ad_view). These casts are now redundant and make lint and the IDE flag warnings on each lookup. The lookups should read cleanly without the casts, and app behaviour should stay exactly the same.

In BookViaCallAndSMSActivity, onCreate looks up ad_view, ad_ll_home1 (twice, into adLayout and firstAdLayout) and ad_ll_home2, and casts each one to LinearLayout. findViewById is generic in the SDK and support library we build against, so the type is inferred from the target: the local variable or the field. That makes each cast noise. I'll drop them and keep the same targets. Inference picks the same type as before, so the bytecode does the same checked cast at the same point, and a wrong layout type still fails there. I'll leave the duplicate lookup of ad_ll_home1 alone because changing it is not part of this cleanup.

The same pattern shows up in CallActivity, HomeActivity, MainActivity and BharatGasBookingCallActivity, including the dialog lookups in MainActivity. I'll do them all together. In MainActivity, the chained setOnClickListener calls don't need the TextView cast, because that method is on View. That leaves the TextView import unused, so it goes. No test is needed beyond a clean compile and each screen still inflating without a ClassCastException.